The app opens its "lock" preferences using a bare numeric mode argument in many places, including the passcode screen. This makes the intended access mode unclear to readers. Every access should state the private mode explicitly, with behaviour staying the same.

In ChangeCode, both the onCreate path that reads "type" and "pass" and the path that saves a new passcode call getSharedPreferences("lock",0). The literal 0 is the value of MODE_PRIVATE, so nothing is broken at runtime. The problem is clarity. A reader has to know the constant's value to see that the passcode store is private to the app, and a stray literal is easy to change by accident. I am replacing the 0 with the named MODE_PRIVATE constant rather than adding a helper. A helper would be a bigger change than needed, and the named constant already says exactly what is meant.

The same "lock" file is opened in other classes as well. These include LockScreenPattern, Apps, Theme and MainActivity, plus PatternView, where Context.MODE_PRIVATE is needed because it is not an Activity. They should all change together so that no caller is left with the literal. Since the value is the same, the keys, defaults and commit/apply calls stay as they are. A test only needs to confirm that a saved passcode and lock type are still read back correctly after this.